The comment list screen can crash during teardown or when it is paused if its view was never fully set up, for example after being destroyed or backgrounded early. Leaving the screen at any point in its lifecycle should not crash the app.

Right now the view teardown disposes `subscription` through `RestUtils.dispose` and then calls `autoCompleteAdapter.disposables.dispose()` without checking anything. `onPause` copies `commentsAdapter.comments` to write the sorted, spam-free comments back to the cached photo. Both adapters are lateinit properties that are probably assigned during view setup. If the fragment is paused or its view torn down before that setup runs, reading either property throws UninitializedPropertyAccessException.

I'll guard each access with `::x.isInitialized`. In teardown only the adapter disposal is skipped, so the subscription and dialog cleanup still run. In `onPause` an early return skips the write-back, which is fine because without an adapter there are no sorted comments to save. Making the adapters nullable would also work, but it spreads null checks through the whole class. Tests should pause and destroy the fragment before view setup and confirm neither call throws.